The preferences file name and key strings ("com.fenmenex.bounty", "USER_DEVICE_DATA_V3", "USER_ACCESS_TOKEN_V3") and the notification extra names are repeated as literals in several classes. A single typo would quietly split storage or drop a notification. The names should have one shared definition.

In BountyClient the device-update path opens the "com.fenmenex.bounty" preferences with a literal name. It writes the serialized device under the literal key "USER_DEVICE_DATA_V3", calls commit() so the value is on disk before the request is queued, and then enqueues updateDevice. SplashActivity repeats the same literal file name to read "USER_ACCESS_TOKEN_V3", and it uses raw "PUSH_FLAG" and "notification" strings for intent extras. Each copy can drift away from the others, and a mismatch would fail without any error.

I will have BountyClient refer to constants held by SessionController, which probably owns the session storage, and have SplashActivity use the same constants plus ones on BaseNotification for the extras. The string values must not change, or data already stored on devices would stop being found. The synchronous commit() stays as it is. Other places that still use these literals need a look. A test should show that the device written here reads back through SessionController's key from the same preferences file.